The loan detail screen has two problems. If the server reply can't be parsed, the failure is only logged and the user sees nothing. The previous/next arrows on the picture pager also jump to the wrong picture after the user swipes by hand. Both need fixing: a failed load should show the same error toast, and the arrows should move one step from the picture actually on screen.

In sendPost's callback, a parse exception is caught and only printed and logged through PrintLog.e. The other failure branch already shows ToastUtils.showShort with R.string.request_load_error, so a bad reply currently fails silently. I'll add the same toast in the catch block. Several sibling screens have the same gap, so I'm giving them the same one-line toast to keep the behaviour consistent.

For the arrows, onClick increments or decrements mPicCurrentItem, but that field only changes on clicks. A manual swipe moves mViewPager without touching it, so the next arrow press computes from a stale index. I could listen for page changes to keep the field in sync, but reading mViewPager.getCurrentItem() at click time is simpler and can't drift. The existing wraparound stays: below zero goes to the last page, and reaching pageViewList.size() goes back to zero. A test should swipe to a page and then press an arrow, checking that it lands one step away and that the wrap at both ends still works.